The withdrawal screen works, but its code is hard to read and review because many locals, parameters and one field have meaningless or misleading names. The ad-ratio picking code, the balance formatting, the Kuaishou ad helpers, the real-name certification dialogs and the verification-code countdown all use placeholder names, and the countdown field is named as if it belonged to a game. Two nested dialogs also have nearly identical names. Please give these descriptive names so the intent is obvious, with no change in what the screen does or shows.

Right now the screen rolls a weighted random number twice: once to pick a banner provider and once to pick a reward video provider. Both places store the sum of the four ratio weights in `i3` and the roll in `i1`. The balance display goes through `balance1`, `bigDecimal3` and `doubleValue1`. It rounds with `setScale(2, 4)` and then converts back to a double. The Kuaishou helpers take their slot id as `l` and `l1`. The verification-code countdown is stored in a field called `gameDownTimer`, even though it only drives `shimingGetCodeBtn`. None of these names say what the value is, so a reader has to rebuild the meaning from the arithmetic around it.

My fix is a rename only. The roll becomes `randomNumber` and the weight total becomes `ratioSum`. The balance values become `balanceValue`, `balanceDecimal` and `roundedBalance`. The Kuaishou parameters become `posId`, since they are passed straight into `KsScene.Builder`. The timer becomes `captchaDownTimer`. I am not changing the band conditions, the `+1` shift or the rounding mode. Any change to the band logic would be a separate, visible behaviour change and should not ride along with a readability pass. The inline comments already explain the bands and the rounding, so they can stay as they are.

The certification flow needs the most care. The outer prompt is a `ShimingRenzhengTishiDialog` held in a local called `shimingRenzhengDialog`. Inside its click listener, the real form is a `ShimingRenzhengDialog` called `shimingRenzhengDialog1`. I want each local to match its type, so the outer one becomes `shimingRenzhengTishiDialog` and the inner one takes the freed name `shimingRenzhengDialog`. This is where a rename can silently change behaviour. The inner declaration lives in an anonymous class method, so Java allows it to shadow the outer local. After the swap, the `dismiss()` call at the end of `onClick` must point at `shimingRenzhengTishiDialog`. If I only renamed the inner variable, that call would bind to the new inner local. It would then close the form it just showed and leave the prompt open. So I rename the outer variable first and check every reference in the block: `show`, `dismiss` and the `findViewById` calls for the name, certificate, code and phone fields.

For the timer field, `initTimer` creates and starts it and `closeTimer` null-checks, relabels and cancels it. The field is private, so every use is in this class. I will still search the rest of the class for any other reference, such as a lifecycle cleanup, and rename those too. I also need to check that the name `ratioSum` or `randomNumber` does not clash with an existing local in either enclosing lambda or listener, because a clash there would fail to compile rather than shadow.

Nothing outside this class should be affected. None of the renamed items are public API; they are locals, parameters or a private field.

Since behaviour must stay identical, a test should pin down the observable results. A balance of 3.456 should still display as "3.46", and 2.50 as "2.5". With weights 1, 2, 3, 4, rolls of 1, 2–3, 4–6 and 7–10 should still land on the same providers as before. When the real-name form opens, the prompt should close and the form should stay visible. The get-code button should still count down and reset to "30" when the timer is cancelled.